The splash cache can store values and download resources, but callers cannot read anything back: not the saved splash item list, not a value stored by key, not the local file of a downloaded resource. Per-item display counting and showing downloaded splash images both need these reads.

SplashCache guards its work on an `initialized` flag and keeps entries in `preferences` and a `fileIndex`. Writes already exist: `putCache` is what DisplayStatus calls from `save`. Reads do not. DisplayStatus now builds its counts from whatever is stored under "display_status". It expects "" when nothing is there, so the JSON parse fails and the counts start at zero. I add three readers: the splash items string, a value by key, and a resource's local path through `fileIndex.getFilePath`. Each returns "" when the cache is not initialized, never null, so callers need no null checks.

The items key is spelled "spalsh_items". It has to match the key the writer of the splash items uses, so I need to confirm that spelling where the items are stored. It is probably deliberate for compatibility and must not be quietly "fixed". `getFilePath` relies on the file index returning "" for an unknown URL, which I still need to check.

Tests should cover:
- a `putCache`/`getCache` round trip;
- "" before initialization and for a missing key;
- DisplayStatus starting at zero on an empty cache.